The login activities in this package were written against several different versions of the base framework and shared modules. Each one imports the app component, error toast, Dagger login component, single-click listener, country entity and captcha helper from a different place, and some of them override base-activity hooks under different names. ForgetPasswordActivity in particular no longer lines up with the base activity and shared libraries the app now builds against. The activities should agree on one set of framework types and base-class hooks, so that the login module compiles and behaves consistently.

ForgetPasswordActivity currently imports AppComponent from core.framework.kit.di.component and ErrorToast from core.framework.kit.utils. It takes ActivityStack from core.framework.kit.integration and DaggerLoginComponent from a core.common.sdk.account package. The country entity is CountryInfo, the click listener comes from core.common.sdk.util.click, and DebugLog comes from logging.util. It overrides getLayoutResId and reaches the presenter through a field named mPresenter. The sibling activities I am aligning in the same pass settle on different packages: com.jess.arms.di.component.AppComponent, core.framework.base.utils.ErrorToast, core.common.sdk.login.di.component.DaggerLoginComponent, lib.app.common.widget.listener.OnSingleClickListener and shared.module.login.mvp.model.entity.CountryItem. Those siblings already use a field called presenter. So this file has drifted, and it is the odd one out.

The cause is that the login activities each track a different generation of the base framework. I could keep the old imports and add shims, but that leaves two names for the same thing. I would rather move this activity onto the same types the others use. The base class is probably the arms-style one, with getLayoutId and a presenter field, and the other activities rely on those. So I rename the layout override to getLayoutId and replace every mPresenter with presenter. The null check stays in front of each call, exactly as it is now.

The click handlers keep their logic. The first send-code listener still checks for a non-empty phone. The next two still require length exactly 11 and a non-null presenter, and call sendVerifyCode(phone, "86", null). The reset handler still falls back to "86" when countryCode is empty. The captcha success path still calls sendVerifyCodeWithTicket(0, phone, countryCode, ticket). The dialog click still calls confirmLogin and then loginWithUserCache when userCache is set. Only the receiver name changes in each of these. CaptchaDialog keeps its current import from core.common.sdk.account.mvp.ui.dialog, which matches what SetNewPasswordActivity and MobileBindActivity are switching to.

For the country result, CountryInfo.fromJson becomes CountryItem.parse, matching MobileBindActivity. The code reads info.code and keeps its null check. I still need to confirm that CountryItem exposes a code field with the same meaning, and that parse returns null rather than throwing on bad JSON. Otherwise an unparseable result could crash where today it is silently ignored. I also need to check that ActivityStack in app.framework.base.manager offers getInstance().finishAll(), and that DebugLog in debug.log keeps the same methods this file calls.

Other parts of this file probably need the same treatment. The setupActivityComponent override has to accept the new AppComponent and build DaggerLoginComponent with appComponent(...).view(this). If the initData-style lifecycle rename reaches this class, its entry hook has to match too. Any other mPresenter use, or any old hook further down the file, has to go, or the build breaks. The MvpPresenter, RouteJumper, CallStateChecker, LoginCallback and AppConfig imports look consistent already, but I will check they still resolve.

To test this, I mainly need the module to compile against the new base activity. Beyond that, a test should pin down a few behaviours. Returning from the country picker with a valid JSON extra should update countryCode from CountryItem.code, and malformed JSON should leave it unchanged. Resetting the password with no country chosen should send "86". The second and third send-code buttons should only call the presenter when the phone length is exactly 11. The continue button should still finish every activity on the stack.